The watcher that decides whether a WhatsApp or WhatsApp Business chat screen is open still refers to the app enum by an old name. The rest of the code uses a new one, so this is an inconsistency that can break the build. It should use the current name and behave the same as before.

This code checks that the root node's packageName matches app.packageName. It then asks ChatScreenDetector.isChatScreen whether the screen is a chat, passing WHATSAPP when the app is WhatsApp and WHATSAPP_BUSINESS for any other app. All of that goes through MessengerApp. Elsewhere the enum is now called ChatApp; the overlay already reads chatApp.viewIdPrefix, for example. So the references here probably no longer resolve, or they point at a leftover type that isChatScreen no longer accepts. The smallest correct fix is to swap MessengerApp for ChatApp at the comparison and at both call arguments. I could add a type alias instead, but that would keep two names alive for the same thing.

The branch logic stays exactly as it is: WHATSAPP gets its own check and everything else falls back to WHATSAPP_BUSINESS, which the comment already documents. I still need to check that the app parameter and the import in this file now use ChatApp, and that ChatApp keeps both constants. Any test should confirm that each app is passed to the detector unchanged and that a package mismatch or a null root still yields false.